Callers of the option dialog can show a one-button alert from string resources, but there is no matching way to show a two-button confirmation from resource ids. They cannot choose which activity supplies the resources either; it is always the current activity. Callers need a resource-based confirmation dialog where any text can be left out, and a clearly named alert entry point. This avoids every caller resolving strings by hand.

Today OptionDialogController takes resource ids only on the one-button path, showFromResources, which passes resolved strings to showWithOneButton. showWithTwoButtons takes plain strings, so every two-button caller has to fetch its resources first. I want a showConfirmation that takes four resource ids plus an optional hostActivity. The hostActivity, when given, supplies the resources; otherwise I fall back to ApplicationState.getInstance().getActivity(). Each id that is 0 or less becomes a null string, and showWithTwoButtons gets all four strings. I assume showWithTwoButtons handles null arguments the same way the one-button path does, but I still need to check that. I'm keeping the lookup context-based rather than adding an overload per combination, so one method covers both the default and the explicit-host cases. For the alert I just delegate to showFromResources, so both calls behave the same.

Edge cases: negative ids, zero ids, and a null hostActivity when no current activity exists. The last one would fail at getResources, so callers need a live activity. Tests should check that ids of 0 or less give null texts, that hostActivity wins over the current activity, and that showAlert behaves exactly like showFromResources.